Setting an indexed key past the end of a stored array, such as "rows[3]" when "rows" holds one element, or a nested path like "shop.rows[3].id", should fail. The call should return false and leave the stored JSON untouched, because callers rely on the return value to know whether a write happened.

In GAStorage's set, an indexed key into a top-level array returns true when the index is in range. When the index is out of range, nothing ends the branch, so control falls through to the code below. For nested paths, the walk that descends through arrays breaks out only when it finds the element. Past the end it keeps going with nextJsonArray still null, and no failure is reported. I don't want to grow the array or pad it with nulls. The key names a slot that can't be reached, so the right result is to log a failed set and return false, the same way other unreachable paths already do. Both spots need the same early return: after the top-level in-range block, and inside the search loop, after the block that breaks, when nextJsonArray is still null.

The test should store a one-element array under "rows" and assert that set returns false for "rows[3]" and "rows[3].id". It should also check "shop.rows[3].id" inside an object. Last, it should confirm that get returns both stored strings exactly as written.